When someone opens the redeem-code page, exchanges a code and then closes the page, the page probably stays subscribed to the app's dialog/event registry. The closed fragment then keeps getting events and stays reachable, which can leak it. The page should drop off the registry once it is closed, and a test should keep this from coming back.

The existing redeem test in AccountScreensTest checks two things: that the credited tip text appears, and that the coin balance rises by 30. It never checks whether CodeExchangeFragment is still listening on DialogRegistry once the page goes away. My suspicion is that the fragment subscribes when it is created and never unsubscribes when its view or the fragment itself is torn down. If that holds, the fix goes in the fragment's lifecycle: unsubscribe wherever it currently subscribes, whether that is onCreate or onViewCreated, at the matching teardown point. I still need to look at whether other fragments that subscribe to DialogRegistry have the same gap.

For the test, the registry has no public way to list its subscribers. So I read its static "subscribers" list through reflection. Adding a test-only accessor to production code is the alternative I am avoiding. The test first asserts that the fragment is present in the list after the redeem. Then it presses back on main and awaits the fragment's absence, since teardown may be posted asynchronously. It uses anyMatch and noneMatch by type so that other live subscribers do not break the check.